On the guide screen, the first page's picture is not sized for the screen the way pictures are elsewhere in the app. The sizing call seems to have no visible effect. The first guide image should show at the screen-scaled 500 by 400 size, matching the rest of the UI.

Today onCreate inflates guide_page1 once and pulls guide_image1 out of it. It then passes that ImageView to ViewCalculateUtil.setViewLayoutParam with 500, 400 and zero margins. After that it inflates guide_page1 a second time and adds that fresh copy to pageViews. So the view that gets resized is thrown away, and the pager shows an untouched copy with the layout's default params. The fix is to inflate the page once into a local, size the image found inside it, and add that same view to pageViews. Re-applying the sizing to the second inflation would also work, but it inflates twice for no reason.

The page order stays the same, so the end button wiring to position 2 is unaffected. The test should check that the displayed guide_image1 has a layout width equal to UIUtils.getInstance(guide).getWidth(500). It should also keep checking the three-page count and the swipe to the last page.